The column inside PositionedLayout builds its measure policy through an opaque helper, d0.q_2.a, and the file imports androidx.compose.foundation.layout.Arrangement twice. The call should use a clearly named column measure-policy helper, and the duplicate import should go, so the layout code is readable and consistent with the other screens.

Today the overlay column in PositionedLayout gets its MeasurePolicy from d0.q_2.a(columnArrangement, horizontalAlignment, composerImpl), wrapped in the group -483455358, then -1323940314. Both the name and the package of that helper are unclear, so it is hard to see that it produces a column policy. The imports also list the same Arrangement class twice. The same d0.q_2.a pattern shows up in other composables, so this is part of a wider cleanup and not a one-off fix.

I replace the duplicate import with layout.ColumnArrangement and call ColumnArrangement.measurePolicy with the same three arguments. The arrangement, the end alignment, the group keys and the composer all stay as they are, so layout behaviour should not change. Other files are moving to similar helpers, but the names and packages vary: columnMeasurePolicy, measurePolicy, a, under layout, foundation, foundationlayout and d0. I need to check that layout.ColumnArrangement exists and really exposes measurePolicy with this signature. A test should pin down that the overlay column still lays out end-aligned and that the layout is the same as before.